Banner ads stop appearing once the hosting activity's window is replaced, for example after the activity is recreated. The banner container is built only once and keeps pointing at the old window. Banners should show up again on whatever window is current.

Right now `init()` builds the banner container only when the static `mBannerContainer` is null. It inflates `R.layout.activity_banner` as a `RelativeLayout` and adds it to the `FrameLayout` decor view of `mParent`'s window. Since the field is static and never cleared, any later `init()` reuses the old container even after `mParent` has a different window. The banner then gets attached to a view hierarchy that is no longer on screen.

I'll keep the single shared container but rebuild it whenever its root view isn't the current decor view. To check that, I compare `mBannerContainer.getRootView()` against `mParent.getWindow().getDecorView()`. This avoids needing a lifecycle hook to null the field. A container that was detached probably reports itself as its own root, so it fails the check and gets rebuilt. I still need to check whether the rest of `init()` assumes a container it built earlier, and whether the old one should be removed from its former parent. The field's javadoc should now say "once per window." A test should recreate the activity and confirm that a later Create call shows the banner in the new decor view.